Code that looks up decks, meanings, spreads, cloths and menus goes through a catalog class whose name no longer matches the project's naming. It sits beside resource holders that are also being renamed. Callers such as the card detail screen's options menu and meanings lookup should use the renamed catalog lookup. Behaviour must stay the same, and the shipped catalog and its block syntax should be covered by tests.

Right now the card detail activity's menu setup calls AssetCatalog.getById("Generic-DESC") to decide whether to hide the wisdom action. It calls getByKind("DESC").size() > 1 to show that action otherwise, and uses getDefaultId("DESC") plus the langSpec lookups to choose the deck whose meanings to show. The catalog class is being renamed to AssetLookup across the project. Other classes such as TrueCardMeanings and ExploreAct move too, and ExploreAct also picks up renamed resource holders like StringRes and MenuRes. So in this activity I only swap the class name at each call site. The methods getById, getByKind and getDefaultId keep their names and return types, so the conditions, the Prefs.genericMeanings == 1 and == 2 checks, and the casts stay as they are. I won't add a shim under the old name that forwards to the new one. That would leave two names for the same catalog. A plain rename lets the compiler catch any caller I miss.

Other files in the project probably still reference the old name and need the same sweep. A Robolectric test should pin the behaviour down. Each kind, including DESC and SPREAD, needs a default whose entry has the matching kind. Hidden spreads should stay out of getByKind but still resolve by id. The block parsing rules need checks too: a blank line ends a block, a space after '=' drops the value and with it the asset, an unknown kind is skipped, and HIDE removes an earlier asset so the default moves on.